The pull-to-refresh header reads its "last updated" timestamp through the Settings class. Other code is moving to the shared AppConfig singleton for persisted values, so this header should do the same. That keeps one access path for stored configuration and avoids a broken build if Settings goes away.

Today RefreshListLoading works out its last-update label by calling Settings.get().getLong(timeKey, 0L) when timeKey is non-null. A stored value of 0 means there is no timestamp, and the label is skipped in that case. Other modules are already reading and writing shared state through AppConfig.getInstance(), for example SettingAdapter's root status and SettingEngine's server time offset. That leaves this file as a holdout on the older accessor. I want to switch the import and the single read to AppConfig.getInstance().getLong(timeKey, 0L), using the same key and default so the zero check and the formatting stay as they are.

The main risk is whether AppConfig stores longs in the same backing store as Settings. If it does not, existing timestamps would vanish after an upgrade. I still need to check that, and to find whoever writes timeKey so both sides use AppConfig. A test should store a timestamp through AppConfig and confirm the header shows it. It should also confirm that a missing key still produces no label.